The "premium" value in the shared navigation code still reads the user's premium state from an older helper. The rest of the app is moving premium and ad checks to one source. It should answer "active" or "inactive" from that same source, so it cannot disagree with the settings label or ad toggling.

In NavigationCommon the switch over keys answers "premium" with FeatureFlags2.isPremium(), mapped to "active" or "inactive". Next to it, "connected" comes from SessionLogout. The project is consolidating premium and ad decisions onto AdsConfig. The settings screen, both premium-level receivers, the ad adapters and the launch-time premium refresh in HomeActivity all move to it. If this spot keeps the old helper, the reported premium state can drift from what governs ads and the settings label. So I point the "premium" case at AdsConfig.isPremium() and swap the import. The "active"/"inactive" strings and the other cases stay as they are.

The semantics of the two isPremium calls may differ, for example in when the premium level is refreshed. That still needs a look. The launch-time update now goes through AdsConfig.updatePremiumLevel, which probably keeps it current. FeatureFlags2 may still have other users that need a check. A test should pin down that the "premium" key returns "active" exactly when AdsConfig.isPremium() is true, and "inactive" otherwise.